The account statement screen's code is hard to follow because its names say the wrong thing. The field holding the chosen statement period (ONE, TWO, THREE or CUSTOM) is called `remark`, though the same screen has a real transaction-remark checkbox. The activity and context fields carry numbered names, the date-splitting helper's name suggests number formatting, and the submit path wraps its request in a check on a constant string. I want these names to say what they hold and the dead conditionals gone, with no change in what the statement screen does or sends.

In the submit listener, `onClick` reads `statement.remark` to decide the period. For ONE, TWO and THREE it formats today as ddMMyyyy, steps a Calendar back that many months, and stores `fromDate`. For CUSTOM it reads the two date buttons, splits each on "-", joins the parts, and stores `fromDate` and `uptoDate`. The field is named `remark`, yet a few lines further on the listener handles actual transaction remarks gated by the remark checkbox, so one method uses the same word for two unrelated things. The locals in the CUSTOM branch (`dob`, `remarkDob`, `strRemarkArray`) make it worse, since nothing here is a date of birth.

The cause is only naming, so my fix is renames plus removing code that can never branch. I am renaming `remark` to `period`, since that is what PeriodItemListener writes into it. The CUSTOM locals become `fromParts`/`fromDigits` and `uptoParts`/`uptoDigits`. The tail of `onClick` sets `intentName` to "REPORT" and then tests `"REPORT".equalsIgnoreCase(intentName)`. That test is always true, so I am collapsing it to a direct `submitRequest("getCustData2", "REPORT")` with the same arguments. I considered rewriting the string-join loops as a `replace("-", "")`. That would behave the same on any button text, but I am keeping the loops as they are and changing only the names.

The rename spreads through the other files. In EbookAcStatement, `remark` becomes `period`, `activity3` becomes `statementActivity`, and `context3` becomes `statementContext`. The listener's lazy `new DatabaseManager(...)` has to use the new context name. `addThousandSeparators` becomes `toDateParts`, since it zero-pads a date and adds a month name. `reportCount`, `selectedIndex`, `fromIndex` and `uptoIndex` become `dialogMode`, `pickedDay`, `pickedMonth` and `pickedYear`. The new index names are only a guess from the name pattern, so I need to check every use in the date-click listeners and pickers. If a field really stores something else, the new name is as misleading as the old one.

PeriodItemListener and its comment must write `period`. PeriodClickListener and StatementTypeClickListener must use `statementActivity`. In those two I also want `setTextSize(1, 16)` replaced with `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so the size stays the same. AccountSelectDialog has the same always-true `"SELECTED_ACC".equalsIgnoreCase("SELECTED_ACC")` guard, and I am unwrapping it the same way. I will search the project for any other users of the old names, including layouts and reflective lookups, though field access like this is probably all in Java.

Edge cases stay exactly as before. `period` starts as the empty string, so submitting before a period is picked matches no branch and `fromDate`/`uptoDate` keep their earlier values, as the comment says. If a period label is renamed in PeriodClickListener but not in PeriodItemListener, it still falls into CUSTOM. The month-end clamping for the fixed periods is untouched.

A test should check that ONE, TWO and THREE produce the same `fromDate` as before, including a 31 March case that lands on the end of February. It should check that CUSTOM turns "01-02-2003" into "01022003" for both dates, and that an empty `period` leaves the dates unchanged. It should also confirm that `submitRequest` is called once with "getCustData2" and "REPORT" whether or not the remark box is checked.